On the parm files preferences tab, the "DSN lists" radio button and its text field sit on the tab folder itself rather than inside the "Update processing parms" group. They show up outside the group's two-column layout while the other two radio/field pairs are inside it. They should belong to the group so the section lays out and reads consistently.

Right now `dsnListRadioBtn` and `dsnListField` are created with `tabFolder` as their parent, and a comment notes this, "unlike the other two pairs." `dsnGrp` has a two-column `GridLayout`, and `dsnListField` is given a `GridData`. A `GridData` only has an effect when the parent uses a `GridLayout`, and `tabFolder` probably doesn't. So the DSN controls likely fall outside the group, don't line up with the other radio rows, and their layout data is probably ignored.

The fix is to create both controls with `dsnGrp` as parent and to rewrite the comment so it no longer says they are made on the tab folder. This matches how the other two pairs are built and lets the existing `GridData` and the `TextUtil.setWidth` call work inside the group. Since the radio buttons now probably all share one parent, I should check that SWT's automatic grouping of radios in the same composite still gives the selection behaviour I want. I also need to check any code that depended on the old parent. A test or manual check should confirm that the radio and field render inside the group, side by side in its two columns.